The chart controller for the intraday "times" view uses naming that breaks Java conventions. The selection-position field is called SlideX, with a capital letter like a type. A method parameter is called HAS_VOLUME, which reads like a constant. initNew takes a parameter called Path, and the data list is called mOhlcData1 in some methods but mOhlcData in others. This makes the class harder to read and review, and invites confusion with real constants and types. I want these names brought in line with normal lowerCamelCase conventions and made consistent across the class, with no change in behaviour.

The controller keeps the horizontal pixel position of the current selection in a private float named SlideX. loopDate writes it when it finds a match, and drawCandleDetails writes it in its clamping branches. drawCandleDetails then reads it to set margins on the two crosshair lines and on the three circle markers. Several public methods take an int named HAS_VOLUME: init, setTitle, setLayout and drawCandleDetails. It is compared against 1 to decide whether the volume views are shown. initNew takes a String named Path and copies it into the path field. loopDate and drawCandleDetails call their data list mOhlcData1, while setLayout calls the same kind of list mOhlcData.

None of this is a functional bug. The problem is readability. A capitalised field looks like a class, and an all-caps parameter looks like a static final constant. That is especially misleading in a class that elsewhere has ordinary lowerCamel fields such as volType and dataSize. The trailing 1 on mOhlcData1 suggests a second list exists, and there is none. The goal is plain renaming: SlideX becomes slideX, HAS_VOLUME becomes hasVolume, Path becomes imagePath, and mOhlcData1 becomes mOhlcData.

For initNew I choose imagePath rather than path. A parameter called path would shadow the field, and the assignment "path = path" would silently assign the parameter to itself. Naming it imagePath avoids having to remember this.path. For the data list I reuse mOhlcData, the name setLayout already uses, so the whole class agrees. The m prefix normally marks a field, so dropping it from parameters would be more thorough. But it would touch mTimeFlag, mHeadTitles, mVolType and others too, and would widen the change. Aligning with the name already in use is the smaller step. I also leave selectIndext alone for now to keep the change focused.

Renaming the parameters of public methods does not affect callers in Java, because parameter names are not part of the signature. SlideX is private, so only this class touches it. The javadoc text must follow: the setTitle comment mentions HAS_VOLUME, the @param tags on loopDate and drawCandleDetails name mOhlcData1, and an inline comment in drawCandleDetails refers to SlideX. All of these should be updated so the docs match the code.

I need to be careful that every occurrence moves together. A missed use of SlideX would fail to compile, which is easy to catch. A missed local could accidentally bind to a field of the new name, which is harder. slideX did not exist before and no field named mOhlcData or hasVolume appears in what I am editing. Still, I should check the rest of the class for any such field before finishing. The Log.v call that prints the volume flag keeps its tag and just uses the new name. Behaviour elsewhere is identical: the clamping at startx and endX, the 250-sample threshold, the ten-bucket search, and the marker Y formula all stay as they are.

There is nothing new to test for behaviour. The checks are that the project compiles and that any existing test or manual check still holds. The crosshair and markers should still land at the same slideX, and volume views should still appear only when the flag is 1. The image path passed to initNew should still end up in path.